The "zam" (like) toggle behaves and animates inconsistently across screens. The sentence lists use a checkbox, the square list and the comment list use other widgets, and each has its own call. Likes should look and animate the same everywhere, with one way to drive the toggle.

In this adapter, the click handler for the like button reads holder.zamView.isSelected(), which onBindViewHolder sets from getIsZam. It then flips the state with setChecked(false/true, true) and updates tvZamCount from unSelectedZam() or selectedZam() before calling listener.onZam. The sentence item binding types zamView as a CheckBox, while the square adapter calls setSelectedWithAnim and the comment adapter calls setZamState. These are three different APIs for the same gesture. I am changing the item layout so zamView becomes the shared ScaleImageView, which the generated ItemSentenceBinding will reflect. Every call site then uses one method, setSelectedAnimated(state, animate).

Here I only swap the toggle call. The branching on isSelected(), the count text and the listener call stay the same. SentenceAdapter needs the same edit. The comment adapter passes an int isZam, so the view probably needs an overload for that. Any bind-time code that still calls setChecked on zamView needs a look. A test should check that tapping flips the selected state both ways and that the count matches.